This class, and several others around it, leans on a set of small local helper classes for null-safe equality, for the "no branch matched" case of exhaustive switches, and for a two-value pair type. These duplicate what the Kotlin runtime the project already ships with provides. The aim is to use the standard Kotlin runtime helpers everywhere: less local code to maintain, one consistent meaning for these operations across classes, and values that interoperate directly with Kotlin code. Cache size validation and keyer selection must behave exactly as they do today.

Right now this class compares values through `Equality.areEqual`: the cached-bitmap size check tests whether `size` equals `TargetSize.ORIGINAL`, and the URI keyers test `uri.scheme` against "android.resource" and "file" and the first path segment against "android_asset". The two switches in the cached-size validation end their `default` branches with `Exhaustive.noMatch()` followed by `return null`. The keyer loop casts each element of `entries` to `PairEntry` and reads its `first` and `second` fields to get the `UriKeyer` and the `KClassRef`. Other classes do the same through `ObjectUtils.equal`, `ObjectUtils.compare` and `ObjectUtils.throwUninitialized`.

These helpers repeat things the Kotlin runtime already offers: `Intrinsics.areEqual`, `Intrinsics.compare`, `Intrinsics.throwUninitializedPropertyAccessException`, `NoWhenBranchMatchedException` and `kotlin.Pair`. Keeping parallel copies means two implementations that can drift apart in how they treat nulls, and a pair type that Kotlin callers cannot use directly. I want a single source for these operations, so I am switching every call site to the runtime versions rather than keeping the local classes as thin wrappers around them. A wrapper would only keep the extra layer alive.

For the `default` branches I throw `NoWhenBranchMatchedException` directly. The existing `noMatch()` followed by `return null` reads as if the branch might quietly return null. I still need to check what `noMatch()` really does. If it already throws, nothing changes in behaviour and the `return null` was dead code. If it does not throw, the code silently treats an unknown precision or scale mode as "no cached value", and a direct throw makes that explicit. Either way those branches should not be reachable while the enum switches stay complete.

The equality swap should keep the same meaning: `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. I should confirm `Equality.areEqual` and `ObjectUtils.equal` follow the same rule, and that `ObjectUtils.compare` matches `Intrinsics.compare` on ordering. The pair change is the risky one. Casting to `kotlin.Pair` fails at runtime unless whatever fills `entries` (probably the registry that registers keyers with their classes) also builds `kotlin.Pair` values. That producer, and any other reader of `PairEntry`, has to change at the same time. After that the local helper classes can probably be removed if nothing else uses them.

Tests should pin down the following. A cached bitmap is accepted or rejected exactly as before for ORIGINAL and non-ORIGINAL sizes, for sampled and unsampled cache entries, and for INEXACT precision. The one-pixel tolerance still applies. Keyers are tried in registration order, and a keyer whose class matches but returns null still lets the next one try. The "android.resource" and "android_asset" URIs get the same keys as today, including when the last-modified option is off. The comparator's priority and zIndex tie-breaking ordering stays the same.